The continuous page layout code has picked up some noise: content height starts at a literal zero added to the top margin, and the keyboard margin is explicitly cast to float before every addition, although neither does anything. The same pattern is repeated across the double-page vertical, horizontal and single-column branches of both sizing paths, which makes a long, dense method harder to read and review. I want these expressions simplified so the arithmetic reads plainly, with page rectangles, content sizes and centring staying exactly as they are today.

In `ContinuousSizeProvider`, each layout branch seeds `contentHeight` before accumulating rows. The vertical double-page non-cover case and the vertical single-column case, in both the first sizing path and the later one that also handles `equalPageWidths`, set it to `0 + readerView.topMargin`. At the end of each branch, after dropping the trailing `pageGap`, they add `(float) readerView.keyboardMargin`. The horizontal branches do the same cast when adding the keyboard margin to `contentHeight` after summing `contentWidth`.

Neither construct changes the result. Adding a literal zero is an identity, and it sits on an assignment whose target is already a float accumulator, so the value stored is just `topMargin` widened as needed. The cast on `keyboardMargin` is also redundant: a compound `+=` into a float already converts the right-hand side, and if `keyboardMargin` is an int or a float, writing the cast explicitly or leaving it implicit yields the same float addition. I should still confirm the declared type of `keyboardMargin` on the reader view. If it turned out to be a double, dropping the cast would move rounding from before the addition to after it, which in theory could differ in the last bit. That is the one thing worth checking before treating this as purely cosmetic. The assignment with `topMargin` needs no such check, because if that field were a double the current assignment to a float would not compile.

I am choosing to strip these expressions in place rather than restructure the method, for example by pulling the repeated "subtract the last gap, add the keyboard margin, centre if shorter than the view" tail into a helper. That refactor is tempting given how often the pattern repeats, but it touches the centring logic and the comments about when `bottomMargin` is added and when the centring offset also subtracts `topMargin`, and those interactions deserve their own careful change. Keeping this edit to identity-preserving simplifications means every branch keeps its exact control flow and can be compared by eye.

All ten occurrences need handling together, so the method stays internally consistent: four initialisations of `contentHeight` and six keyboard-margin additions, split across the two sizing paths. Leaving some of them in the old form would make the duplicated branches look subtly different when they are not, which is exactly the confusion I want to remove. The comments next to these lines, including the mixed-language ones about column widths and padding, stay as they are, since they still describe the same behaviour.

There are few edge cases because nothing semantic moves. A zero `topMargin` or zero `keyboardMargin` behaves as before. Empty page lists still end with `contentHeight` reduced by one `pageGap` from the seed, which is unchanged. The `contentHeight < viewHeight` and `contentWidth < viewWidth` centring checks see identical values, so the shifts applied to `pageRects` are the same.

A test should pin down that layout output is unchanged. For each mode combination, namely vertical double-page without cover, horizontal single and double page, vertical single column with and without `equalPageWidths`, and with non-zero `topMargin`, `keyboardMargin` and `horizontalPadding`, it should compute the page rectangles and content dimensions and compare them against values captured from the current implementation. Including a case where content is shorter than the view covers the centring paths that depend on `contentHeight`.